When the app embeds the account centre (is_open) and the kept profile removes the feedback programme's switch and line, the user-info settings test expects the feedback area to disappear entirely. It should instead expect the page's footer space to stay, so the test matches the intended layout.

In SettingUserInfoContainerFragmentTest, the embedded account-centre case first checks the visible rows ("Name mover", "Birthday 1990/3/7" and so on). It then waits until feedbackRows(settings) is 0 and asserts 0. That reads as if the whole feedback part goes away once the kept profile takes away the programme's switch and line. The intended behaviour is narrower. Only the switch and its line go, and the page's footer space stays. So the count left in the feedback area should be 1, not 0. Keeping the footer probably keeps the page's bottom spacing the same whichever way the account centre is set up.

I'll change both the waitFor condition and the assertion to 1. Waiting for exactly 1 rather than "at most 1" means the test still catches a stale switch row and also a missing footer. I'll extend the comment to say the footer stays. The phone-row checks after this stay as they are.